The method in MedicineListUI that fills typesByTab builds the filter options for the three tabs: price ranges, health-insurance status, and basic-medicine status. The local lists are named priceTypes11, levelTypes22 and levelMedicines22. These names say nothing about what each list holds, and the numeric suffixes look like leftover noise. Anyone reading or extending the tab filters has to work out from the contents which list belongs to which tab. I want the names to describe each filter set clearly, with no change in behavior.

Right now the method creates three ArrayList<String> locals and puts them into typesByTab under keys 0, 1 and 2. Each list starts with an empty string, which the comment says requests the unfiltered list. Tab 0 holds price range codes from "L20" to "G200". Tab 1 holds the health-insurance and not-health-insurance labels from string resources. Tab 2 holds the basic-medicine and not-basic-medicine labels. The trouble is naming only. The purpose of "levelTypes22" and "levelMedicines22" is unclear, and the numbers 11 and 22 carry no meaning anyone can see.

I'll rename the lists to priceFilters, healthInsuranceFilters and basicMedicineFilters so each name matches its tab's content and its role as a set of filter values. I also thought about pulling the construction into a helper or a constant table. That would change the structure for little gain, and the tab-1 and tab-2 entries need getString at runtime anyway. A plain rename keeps the change easy to review. The order of the entries, the empty first entry, and the map keys all stay exactly as they are.

These are method locals, so nothing outside this method can refer to them and no other file needs updating. The only risk is missing one occurrence, which the compiler would catch. No new test is really needed. A simple check that typesByTab still maps 0, 1 and 2 to lists of six, three and three entries, each starting with "", would be enough to pin the behavior.